The shadow payload adapter no longer lines up with the rest of the code. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package instead of `com.squareup.moshi`. It still builds and reads the payload through an `isEnabled` property, although the JSON key is "connected". It also treats "button0" and "srIds" as lists with nullable elements. The adapter should compile against the real Moshi API and agree with the payload model's property names and list types, so the device shadow can be parsed and written again.

The adapter reads the shadow object into a set of local variables and builds SuperIotShadowPayload with named arguments. It passes the "connected" value as `isEnabled = connected`, and `toJson` writes the "connected" key from `value_.isEnabled`. The class doc says "connected" maps to isEnabled. The Moshi types come from a `moshi.*` import path that does not match the `com.squareup.moshi.internal.Util` import beside them. The new BLE adapters in the same change all import from `com.squareup.moshi`, so the bare path is just wrong. `longListAdapter` is typed `JsonAdapter<List<Long?>?>`, and the `buttonIds` and `srIds` locals use the same nullable-element type.

The root cause is a mismatch with the model rather than any parsing logic. The payload property is probably named `connected` now, with `buttonIds`/`srIds` declared as `List<Long>?`, though I still need to confirm that in the model class. One option is to rename the property back to `isEnabled` in the model and keep the key mapping. I'd rather follow the JSON name, since that removes one of the special cases the doc lists. The constructor argument and the `toJson` getter both become `connected`, and the doc then names only "timezone", "rF" and "button0" as differing keys. For the lists, I narrow the adapter's declared type to `List<Long>?` and match the locals to it, so the named arguments type-check without casts. The doc on `longListAdapter` loses its "elements may be null" note.

One edge case to keep in mind is a JSON array holding a null element in "button0" or "srIds". The element adapter is still requested for the boxed Long type, so what happens at runtime may not match the narrowed static type. That is worth checking rather than assuming. Rename callers elsewhere that still read `isEnabled` on the payload; they probably need updating, and I should search the project for them. The "connected" key written by `toJson` stays the same, so the wire format does not move.

A test should round-trip a shadow object containing "connected", "button0" and "srIds". It should assert that `connected` carries the value in both directions and that both lists come back as the same Long values. A second case should omit those keys and check that the fields come back null.